IBAN country-code checks in the validator depend on the JVM's default locale. The two-letter prefix is upper-cased with the platform locale, so on machines with certain default locales, such as Turkish, a lowercase prefix containing "i" (for example "li") may not map to the expected code. Valid IBANs could then be rejected. Validation should give the same result whatever the default locale is.

Each validation path in IbanValidator2 takes the first two characters of the IBAN, or of the whitespace-stripped form, and calls toUpperCase() with no argument. It then uses the result as a key into supportedCountryCodes or allCountryCodeAndIbanLength, or as ibanCountryCode for the length-difference logic. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I instead of "I", so "li…" becomes a key that matches no table entry. That makes the contains and containsKey checks fail. It could also cause trouble at the later get() call if the two lookups ever disagree. The fix is to pass a fixed locale at every one of these call sites. I'll use Locale.US and add the java.util.Locale import. Country codes are ASCII, so any locale without special casing would work. An explicit Locale.ROOT would be equally correct, but I'll stick with US and use it in every place. Changing the tables to hold lowercase keys would only move the problem to wherever lowercasing happens.

I should also grep the rest of the class for other bare toUpperCase or toLowerCase calls that aren't visible here. A test should set the default locale to Turkish, validate lowercase "li" and "ch" IBANs through each public method that handles CH or LI, assert that they are accepted, and restore the locale afterwards.